The pager tests in the kana screen test check a page right after a tracing result comes back or after a back click. They idle the main looper once and then read the pager position and page views. The page loaders run on their own threads, so the checks can run before those loaders have delivered. The tests should wait until the screen and its pages have finished loading, so they check settled state.

After receiving the tracing result with word id "6", and after each of the three wordImgBack clicks, the test calls TestSupport.idle() and then asserts on the pager's current item, on whether wordImgNext is enabled, and on page(a).getView(). One idle pass drains the main looper. It does not wait for loader work running on other threads, so the assertions can see a page that is only partly bound.

The shared helper HirakataMainActivityTest.settle(Activity) handles this. It idles repeatedly, up to a bounded number of passes, while the activity's or its pages' loaders are still running. open() already uses it, and the kanji and kanji-search tests switch to it too. I'll import it statically next to mainIdle, open, shown and started, and replace the two idle calls with settle(a). I'm keeping settle in one shared place instead of writing another loop here. The assertions stay as they are: the current item is 5, next is disabled, and after three back clicks the page reads "u". What the test pins down is that these hold once loading has settled, not just after one looper pass.